Opening "活动" (events) from the more menu does not work properly. The events screen is built for being opened from the side shell. Started from the more menu, it probably reads the wrong parent column, its tab lists may not show what was loaded, and tapping a tab such as "线上活动" can fail because no side view came with the launch. It should open cleanly from the more menu and show both tabs with their events. The ended offline event should come after the running one. Separately, the "积分说明" screen reached from the more menu should close with its back button.

MyActivityActivity assumes the side shell launched it. It takes `myMoveView` from the intent extras. When the more menu or MyActivityFragment starts it, that extra is missing and the field is null. The tab bar callback then calls `myMoveView.getNowState()` on it, which throws as soon as the user taps "线上活动". The parent column comes from `bundle.getInt("thisAttID")`. MyActivityActivity's own comment will record that the more menu passes that key as a String and MyActivityFragment passes an int. A String under `getInt` probably falls back to 0, so the screen asks for the wrong column. There is a third problem. After the column download, `initViewPagerAdapterData()` rebuilds the page data, but nothing tells `pageAdapter`, so the pager can keep showing stale pages.

I could make every caller pass an int and always pass a side view. But the fragment and the more menu are separate callers, and the more menu has no side view to give. It is more robust for the activity to accept both forms of the id. I will read the raw value and parse it through `String.valueOf` and `Integer.parseInt`, so both the String and the int form work. A missing side view will count as `HomeSideShowView.STATE_MAIN`, which means tapping a tab just switches columns. The state 1 and 2 branch still calls `myMoveView.moveToMain`, but it can only run when a side view exists. After rebuilding the adapter data I will call `pageAdapter.notifyDataSetChanged()`. I will also update the onCreate comment so it says the side view is optional.

For edge cases: a missing `thisAttID` still gives 0. A non-numeric string would throw, which I accept because both callers pass numeric ids. `getParcelable` on an absent key returns null, which the null check now covers.

The test in the side menu suite will tap "活动" in `more_listview`, start the next activity and let it settle. It will check that the result is a MyActivityActivity and that both tab labels appear. The offline tab's `listViews` entry should list "碑林书法体验日" before "城墙健步走": the server sends the ended event first and the screen orders it after the running one. After tapping "线上活动", the second tab should list "网上读书月". A second test will open "积分说明", check that the result is a GetIntegralInfoActivity, click `getintegralinfo_back`, and assert that the screen is finishing.